When the evaluate and submit subscription-creation calls fail, we log the whole VolleyError, and its details can carry a customer's DSN into the logs. Failed calls should still be logged with enough context to debug, but the DSN must not appear. The exception should still be rethrown so callers behave as before.

In SubscriptionManagementService, the catch blocks around musicSubscriptionService.evaluateSubscriptionCreation and submitSubscriptionCreation call LOG.error with a message and the VolleyError as the throwable. The logger then prints the exception's message and stack, and probably any response content that Volley attaches, which can include the DSN from the request built out of paymentInformation. The fix is to keep the log line but pass a redacted description instead of the raw throwable. I'll use redactDSN(e) and join its result into the message string. Both catch blocks still rethrow e unchanged. I also fix the stray trailing space in the submit message so both messages read the same way.

I still need to check what redactDSN does. It should exist in this class or a helper it can reach. It has to accept a VolleyError and cope with a null message or a missing network response. Dropping the throwable means the stack trace is lost, and I accept that.

A test should fail each call with a VolleyError whose content holds a DSN. It should then assert two things: the logged text contains no DSN, and the same exception is rethrown.